The camera callback interface has method names that don't match what gets reported. For example, a low-memory alert arrives as a countdown toggle and the capture state arrives as a picture count. Each callback should be named for what it actually reports, so implementers stop misreading them.

The CameraCallback methods are misnamed relative to their call sites. PreviewFrameHandler and PictureCallback call onCountdownToggled(true/false) when memory runs short or recovers, and CameraControlFragment uses it to show a memory alert. setShotCount reports through onFlashModeChanged. setState calls onPictureCountChanged with the state. onTimerTick carries the age of the oldest buffered frame. onCaptureStarted fires from CameraFragment once parameters such as maxZoom are read, which is really camera-open time. I'm renaming these to onLowMemoryChanged, onShotCountChanged, onStateChanged, onBufferAgeChanged and onCameraOpened.

I'm choosing a pure rename over adding new methods alongside the old ones. Keeping both would leave the confusing names callable. Argument types and ordering stay the same, so behaviour is unchanged. Every implementer and caller must follow: NoOpListener, CameraControlFragment, CaptureFragment, AbstractCameraFragment (including its javadoc), CameraFragment, PreviewFrameHandler and PictureCallback. Any other implementer of the interface still needs a look. Compilation is the main check. A test could assert that each setter fires the matching renamed callback only on a real change.